The team page's Find button misbehaves. On the first press only level 1 members show up; level 2 members appear only after a second press. Every later press repeats rows and may try to look up the rows' own text as member IDs. A member record missing its ID, name, points or sponsor crashes the page, and so does a toast that arrives after the user has left. The page's live database listeners also outlive it. One press should list every level 1 and level 2 member exactly once, skip incomplete records, and stop cleanly when the page closes.

Today EventBtn_FindItem starts three groups of single-value reads. The first loops over arrayList and reads each entry's "downline" children. It toasts each key and appends it to arrayList_keepDowline_lv1. The second loops over arrayList again and reads each member node to build a level 1 row, appending that row to arrayList. The third loops over arrayList_keepDowline_lv1 to build level 2 rows. All callbacks arrive on the main thread after the method returns. So on the first press the third loop sees only what the list already held, and the downline IDs just requested are looped over only on a later press. That is why level 2 members show up late.

Later presses are worse. By then arrayList holds the formatted rows from earlier presses, and both of the first two loops pass those strings to child() as if they were IDs. At best that reads nothing. If a row happens to contain a character a key may not hold, it probably throws. Rows are also appended again, so members repeat. The level 2 loop reuses arrayList_keepDowline_lv1, which mixes the level 1 IDs it probably started with and the level 2 IDs appended on each press.

My plan is to treat arrayList_keepDowline_lv1 as the fixed list of level 1 IDs and never write to it in Find. Both the downline loop and the level 1 loop will iterate over it instead of arrayList. Each downline callback collects its level 2 keys into its own local list and then, inside that callback, starts the level 2 reads for those keys. Level 2 rows therefore arrive on the same press.

To stop repeats, I first trim arrayList back to the entries that are level 1 IDs using retainAll against arrayList_keepDowline_lv1. That drops any rows from an earlier press and keeps whatever the page starts with. This assumes arrayList begins holding those same IDs, which is probably how the page is set up; that still needs a look.

Rows call toString() on vwhiteid, fullname, point1 and sponsorby without any check, so a record missing one of them throws. I will add a static helper on MyOwnDatabase that checks each child exists, and use it in both the level 1 and level 2 callbacks to skip such records.

Toasts use getContext(), which is null once the fragment is detached, so I guard them. For the lingering listeners, MyOwnDatabase will keep each listener it adds with addValueEventListener together with its reference, and offer a method that removes them all. FragmentTeam calls that method from onDestroyView. The order history and invoice fragments get the same treatment with their own references. The home page's ID lookup removes the old listener before following a newly typed ID, and skips text that cannot be a key.

A test should pin down five things:
- One press lists each level 1 member and each of their downline members, with the level 2 header.
- A second press gives the same rows, not doubles.
- A member missing any of the four fields gets no row, and nothing crashes.
- Leaving the page before the callbacks return causes no crash.
- After onDestroyView, a database change no longer updates the old views.